The calculator's expression view model is confusing to read in a few places. The method that handles the ln, log, sin, cos and tan keys carries a name about "3 angle" functions, but it covers five keys, two of them logarithms. The double memory field and its working values are set from float literals, and the parsed operand is named with a single letter. Clean these up so the code says what it does, with no change in behaviour.

Right now the key dispatcher sends LN, LOG, SIN, COS and TAN to handle3AngleFuncKey. The doc comment above that method already describes all five cases: with INV the trig keys become arcsin, arccos and arctan, ln becomes "e^(" and log becomes "10^(". Without INV it appends the key's value plus "(". So the name undersells the method, and a reader may go hunting for a separate log handler. I'll rename it to handleFunctionKey and update its one call site in the dispatcher. It's private, so probably nothing outside this class refers to it, though a quick search is cheap. In the memory code, memory is a double but gets initialised and cleared with 0f. In the M+ and M- handler, the local v is also declared as 0F. Zero widens exactly, so plain 0 changes nothing numerically. It just drops the hint that float precision is involved. I'll rename v to value, since it holds the parsed calRet that is added to or subtracted from memory.

None of this should change behaviour. If parsing fails, value stays 0, the stack trace is printed, and memory is still adjusted by zero. The error flags are handled as before. A test only needs to confirm that the five function keys still append the same text with and without INV. It should also check that M+, M- and MC leave memory and isMemoryEmpty and isMemoryError as they are today.